The premium package screens contain a misspelled method name, `fomatNumberCurrency`. It appears in both the premium registration fragment and the premium adapter. The loop that builds the package list also stores each package in a map called `currencyMap`, which makes it read like currency data rather than a package entry. Some small leftovers in the premium activity add noise as well. I'd like the naming corrected and the leftovers tidied so the code reads accurately and is easier to search. The price formatting, the list contents and the one-year texts must all behave exactly as they do today.

In the fragment's response handler, each JSON object in the array becomes a HashMap with seven keys: fFare, iItemPremiumId, vUnit, iUnit, vSymbol, vCurrencyDriver and vPromotionText. The map is added to the list. When the counter reaches the last index, the same map also fills fare1YearTxt and promotion1YearTxt. The map is named currencyMap, but it holds a whole premium package, so I'll rename it premiumItem. The other problem is naming: the fragment and the adapter both declare a public method spelled fomatNumberCurrency, which is hard to find by search and looks careless.

I'm fixing the spelling in place rather than merging the two formatters into one shared helper. The two methods have different parameter names. Their documented behaviour, VND with the symbol after the amount and other currencies with it before, probably matches, but I haven't confirmed they are identical. Merging them is a separate behavioural refactor, and this work should stay a pure rename. Each class calls only its own copy, so the fragment's call site and the adapter's onBindViewHolder call move together with their declarations. Both methods are public, so I still need to search the project for any outside caller of fomatNumberCurrency before dropping that name.

In PremiumActivity, a bare getSupportFragmentManager() call discards its result, so it goes. generatePremiumFrag declares a local, assigns it and returns it, so it can return PremiumRegistionFragment.newInstance(getActContext(), generalFunc, type) directly. Neither edit changes behaviour.

Edge cases stay exactly as they are. The last-element condition is still counter >= arrayResponse.length() - 1, so the server's ordering still decides which package fills the one-year texts. The fragment's formatter still throws NumberFormatException for a non-numeric value and NullPointerException for a null currency code, because its body is untouched. A test should pin down the formatted output before and after, using the adapter's documented examples in an English locale: ("VND", "đ", "150000") gives "150,000đ" and ("USD", "$", "9.50") gives "$9.5". It should also check that a response with several packages puts the last one's fare and promotion text into the one-year fields, and that every map keeps all seven keys.